The pre-parser crashes when a top-level ')' is followed by a non-delimiter and no '(' was recorded. This should be tolerated, not end in an exception. Also, a recorded right-bracket position is off by one when the buffer ends in a space. Recorded positions should mark the bracket correctly.

Right now, when bracketDepth is 0 and replaceBracketsEnabled is on, a ')' followed by SPACE, DOT, SEMICOLON, SCLOSE, NEWLINE, OPEN or STARTEV records buffer.length() in rightPositions. Any other token makes the code drop the last entry of leftPositions. The comment already admits that removeElementAt throws when nothing was recorded. That happens with an unmatched ')' or a '(' that was never tracked. So I guard the removal with a leftPositions.isEmpty() check rather than catching the exception. This way the no-op case is explicit.

The recorded right position also counts a trailing space in the buffer. If the last character is ' ', I record length minus one so the position skips that space. This assumes the buffer is never empty at this point, which I should check. The parallel pre-parser needs the same fix, applied to right_pos and left_pos there.

Tests should feed a stray ')' followed by ordinary text and expect no exception. They should also cover ')' followed by a delimiter where the buffer ends in a space, and confirm the recorded position excludes that space.